The feed tests cannot reproduce two paging bugs. One is a user stopping at the end of the list several times before a reply arrives. The other is a pull-to-refresh made while a page is still pending. Tests need to stop at the end without waiting for the reply, and to detect rows that appear twice, so duplicate loads are caught.

Right now scrollToEnd in HostTest selects the last row, lays the list out, fetches mOnScrollListener by reflection, fires one SCROLL_STATE_IDLE, then calls HeredHost.settle(). Because the settle is built in, a test cannot fire a second idle event, or a refresh, while a page request is still in flight. That in-flight window is exactly where doubled pages or stale replies would show up. I'll split out a stopAtEnd(list, stops) that fires the idle event the given number of times with no settle. scrollToEnd becomes stopAtEnd(list, 1) plus settle, so existing callers behave as before.

To spot duplicates I also need to compare rows. texts(list) evidently starts each row with its index, so identical cards differ in their first characters. distinctRows keeps each row from its ']' onward and counts distinct values. A feed test can then assert that the row count equals distinctRows after stopping twice, and after paging to the end.